The login screen's view contract uses account-editing names that don't fit what the methods do. getAccountType returns the login mode, getAccountName returns the password or SMS code, getAccountNumber returns the country code, getAccountStatus returns the country id, showAccountSaved reacts to a sent SMS code, and showAccountError finishes the login. Reading the presenter or tests is misleading as a result. The contract and every caller should use names that describe the login form, with behaviour left exactly as it is.

AccountView claims to be a contract for account editing, yet LoginActivity and LoginPresenter use it only for login. In the activity, getAccountStatus returns -1 with no country selected, and that value also goes to the country picker. getAccountName returns the trimmed mPwd text. getAccountNumber returns an empty string with no country. showAccountSaved clears canSendCode and hides mSendCode. showAccountError restores push subscriptions and completes the login. The presenter reads like an account editor that "saves" after sending an SMS and "errors" on success, and its comment on fetchUserInfo becomes hard to follow.

I'll rename each method to what it actually does: getLoginMode, getPassword, getCountryCode, getCountryId, showSmsCodeSent, finishLogin. getAccount already fits and stays. I'm keeping the interface name AccountView, because renaming it would reach every reference to the type. Renaming the methods alone fixes the misleading reads at the call sites. I'll also rewrite the interface's doc comment so it describes the login form.

Because this is a pure rename, every implementer and caller has to move together. That covers the activity's overrides, the internal call in the mLoginCountry click handler that passes the country id to the picker bundle, the presenter's login and sendSmsCode checks and request arguments, and the Javadoc in the presenter that names these methods. The tests that call getAccountStatus and getAccountNumber need the new names as well. There should be no change in behaviour. The existing tests should still pass with only the renamed calls: the picker's arguments carry the activity's country id, and choosing New Zealand yields country code "64". Any other implementers of AccountView, if there are any, still need a look.